Import savers, loaders and database helpers are full of explicit casts on values from typed lookups such as tryGetTargetObject, newInstance and typed loader callbacks. The casts are noise and hide type mismatches. Remove them so the compiler checks the types directly, with no change in behaviour.

In FolderGroupPermissionDBSaver, the group found by looking the member ID up as a group or as a role has its getData result cast to Group before it goes into GroupMemberPermissionsChangedByImportEvent. The folder lookup through tryGetTargetObject on EntityTypes.folder, mapped through ImportData::getData, is also cast to Folder. Other files have the same pattern: casts on EntityTypes newInstance, on loader results, and on consume callback values. These casts are probably left over from before the entity-type handles and ImportData carried generic parameters. If the typed signatures already return the right types, each cast is redundant and only weakens checking. The fix is to drop the casts one by one, not to add suppressions or helper wrappers.

Edge cases stay as they are. An unmapped group or role still gives null and no event. An unmapped folder still leaves the event without a folder, because orElse(null) is kept. The role lookup still runs whether or not the group is found. I still need to check that the surrounding group declaration has a generic type such as ImportData<Group>, so that getData returns Group. I also need to check that any raw casts left elsewhere, such as the EntityTypeHandler one, still compile. Building is the main test. Existing import tests should confirm that events keep their group, role and folder.